Querying invoice data fails outright when the answer carries no index or batchIndex, which happens with an error response or when no invoice is found. Such answers should still give a usable response, with their errors or an empty invoice data.

Right now the QueryInvoiceDataResponse constructor fills its audit data straight from the XML. It calls Integer.parseInt on get("index") and get("batchIndex"). The existing comment already admits the problem. When a tag is absent, get returns "", parseInt throws NumberFormatException, and the constructor fails before setErrors runs. So a wrong password, or a query for an invoice that was never sent, gives an exception instead of readable errors or an empty getInvoiceData().

I'll treat an empty string as 0 for both fields and keep parsing the value otherwise. I could catch the exception around the parse, but that would also hide malformed non-empty values, and I only want to handle absence. I'll replace the stale comment with one that says a missing tag leaves 0. Tests should check two things. Querying an invoice before manageInvoice returns "" invoice data. A wrong-password query reports "Hibás jelszó" through getErrors.